Some local names in the start activity describe their values wrongly, and that misleads readers. The container that receives the GL view is held in a variable named as if it were a relative layout, when it is a FrameLayout. In the BACK-key handling, the current scene number sits in a generic temporary. Both should be named for what they hold, and the activity should behave exactly as it does now.

In onCreate the activity looks up R.id.GLFrame as a FrameLayout but stores it in a variable called relativeLayout. It then adds the GLSurfaceView to it after setContentView, so the GL view sits above the views main.xml already puts in GLFrame. Anyone reading "relativeLayout" would expect RelativeLayout rules to govern stacking, which is wrong here. I rename it frameLayout, which matches both the type and the resource id. In the BACK handler, nTmp holds mGLSurfaceView.fncGetNowSceneNo() and is checked against 0, 1 and 2. Calling it nSceneNo makes the three-way scene logic read directly: scene 0 falls through, scene 1 sets nDialogShowID = 1 with nDialogSelect = 0, and scene 2 opens fncCreateToTitleDialog. I could also replace the literals with named scene constants, but that would reach beyond renaming, so I keep the literals.

Both names are locals, so nothing outside the method depends on them. I only need to update every use in each method: the addView call for the layout, and the three comparisons for the scene number. The cleanup elsewhere (comment fixes in GameScene, KpiSequence and CGPoint) is separate wording work. No test needs to change. The behaviour to confirm is unchanged: the GL view is still added to GLFrame, and BACK is still consumed in every scene other than 0, with each scene routed as before.